The login and third-party-binding screens are started, and their results recognised, through bare request codes 11 and 13. These are repeated across many activities, including TaskListActivity. A reader cannot tell what 11 means, and one mistyped value would quietly break the reload after login. The codes should have named, shared definitions.

Today TaskListActivity opens LoginActivity with request code 11 for a CUSTOMER user and RegisterBindActivity with 13 for an UNBIND_3P user. In onActivityResult it checks for 11 or 13, then resets mintStart to 0, clears isNoMoreMsg and reloads the task list. The same pair of literals appears in WordWebViewActivity, WriteTranRecordActivity, CommonRecordActivity, MainActivity and WordAddActivity. Each one has to agree with the others, and only comments explain what the numbers mean. I'll use named constants TO_LOGIN and TO_REGSTERBIND, defined once where all these activities can reach them, probably BaseActivity since they all extend it. I won't add per-class fields, because the point is a single source of truth.

The values have to stay 11 and 13 so that no existing comparison changes meaning. The constants must also be compile-time constants, because WriteTranRecordActivity and CommonRecordActivity use them as switch case labels. I still need to check that no other request codes in these activities collide with 11 or 13. A test should confirm that after login returns, the task list still reloads from the first page.